The download activity is hard to read because many of its local names say nothing about what they hold. There are names like durl, extras2, str, atp/btp/ctp and web_url_def. The deleteDownload parameter is called file_path, but it actually carries a bare file name that gets joined to the download directory. Anyone maintaining the URL handling, the file-name extraction or the delete path has to work out each variable's meaning first. These names should describe their contents so the code explains itself. What the activity does must not change.

The activity takes a download URL from several places. One is the "url" extra on an intent carrying DM_ACTION. Another is the intent's data string. A third is an "EXTRA_URL" extra, used when the earlier paths don't apply or throw. Each path hands the URL to startDownload. That method builds a file name from the last path segment. It takes everything after the last character 47, which is '/', then cuts at '?', then '#', then '&', and keeps the first piece. The result goes into the database with insertTask. deleteDownload removes a row from whichever table matches DownloadedFilesFragment.showDownloaded. If its second argument is not empty, it also deletes that file from adp.downloadDir.

The logic itself is not the problem here. The names are. durl and extras2 carry meaningless prefixes and suffixes. atp, btp and ctp hide the fact that each step strips a query, a fragment or extra parameters. str in showToast is really a message. web_url_def is the default start page for the built-in browser. file_path is the most misleading one, because callers pass a name that is appended after a "/" to downloadDir, not a path.

So I'm doing a rename only, with no change to control flow. The new names are url, extras, message, queryParts/fragmentParts/paramParts, fileName and startPage. In deleteDownload I'll also drop the intermediate file_loc and build the File straight from adp.downloadDir + "/" + fileName. That variable added nothing once the parameter has a clear name. I thought about pulling the file-name extraction into its own helper, but that's a structural change that belongs in a separate step. Fixing any of the exception handling around these blocks is also outside a naming pass, so I'm keeping this one purely cosmetic. The comments that describe current behaviour stay accurate after the renames.

The risk with renames is name clashes. The suffix on extras2 hints that an extras variable may once have existed in the same method. I need to confirm that nothing named extras is still in scope where the EXTRA_URL block sits. The same goes for the new url in the DM_ACTION block, since a later block also declares a url. That later one sits in its own try scope, but I should check that no outer url variable exists in the method. The compiler will catch a real clash, but a local shadowing a field would compile quietly, so it's worth a look.

Renaming the deleteDownload parameter doesn't change its signature types. Callers pass the arguments by position, so none of them needs editing. I should still skim the call sites to confirm they really pass a bare file name, which justifies calling it fileName. showToast and startDownload are private, so their effects stay inside this class.

Tests should fix the existing behaviour in place. For file-name extraction, a URL with a query, a fragment and an ampersand-separated tail should keep producing the same bare name it does today. For deleteDownload, an empty name should remove only the database row and leave no file deleted. A non-empty name should delete the matching file under downloadDir. Each intent path should still reach startDownload with the same URL string.